When the plugin is already installed and an optional update is offered but not completed, `setup` currently fails with "not installed", even though the existing plugin would still work. Setup should fail only when the plugin is truly absent or the update is forced.

Separately, `requestCancel` and `dismiss` currently go straight to the plugin's service even when no plugin is installed. They should fail clearly in that case, so the caller's exception handler sees a meaningful error.

Right now `setup` treats any failed install the same way: if the package is missing or `updateNeeded` is set, and `install()` returns false, it reports `SetupFailure.NotInstalled`. That is wrong when the update is optional. The user may skip it, and the installed plugin is still fine to use. I'll first work out whether we end up with a usable plugin, which means it is present and needs no update, or the install succeeds. I'll fail only if that doesn't hold and either the package is absent or `isForceUpdate` is set. A forced update that fails still blocks setup, a missing package still blocks it, and a declined optional update falls through to the normal request. `isPackageExist()` is called again after `install()`, which is intentional because the install attempt may have changed the state. I'll add a short comment so nobody tightens the condition back to the old form.

For `requestCancel` and `dismiss`, both currently build a bundle and hand it to `serviceCommunication` without checking the plugin. I'll guard each with `check(isPackageExist())` and a shared message constant. That throws `IllegalStateException`, which the caller's exception handler can surface. Reporting a false status through the listener would be indistinguishable from the service declining. The KDoc on `requestCancel` needs to mention the throw. Tests should pin down three things. With the plugin installed, cancel and dismiss reach the service carrying `requestId`, `cancelWithReverse` and `dismiss`. Without it, they throw. Setup succeeds when an optional update is declined and fails when a forced one fails.